The comments screen for forum threads has several names that say the wrong thing. A runnable called showKeyboardRunnable actually hides the keyboard. refreshCommentsRunnable does not refresh anything; it scrolls to the bottom. setupKeyboardAvoidance only sets up the emoji popup. scrollCommentsBy takes a pixel distance but calls it "position", and the global layout listener stores the root view's height in a variable also called "position". The avatar spacing local comes with a comment apologising that it shadows a field. Please rename these so the names match what the code does. Behaviour should not change.

Right now the fragment works, but its names point the wrong way. After a comment is sent, the code removes and then reposts showKeyboardRunnable with a 300 ms delay. The comment right above that call says the runnable hides the keyboard, and its run method does call KeyboardUtils.hideKeyboard(messageEditText). refreshCommentsRunnable is posted from two places: the snackbar's "see comment" click listener, and the new-comment path when commentsAdapter.isAtBottom() is true and the fragment isn't paused. Its Javadoc says it scrolls to the bottom when there are unseen comments. setupKeyboardAvoidance only forwards to UiHelper.setupEmojiPopup. Each of these names would lead the next reader to the wrong idea.

The numeric names have the same problem. scrollCommentsBy(final int position) passes its argument to recyclerView.scrollBy(0, position), so the value is a vertical delta, not a position. In the global layout listener, "position" holds rootView.getHeight() and is compared with lastRootHeight. It is also stored back into lastRootHeight at the end of every layout. I'll rename the parameter to dy, since it is a vertical delta, and the local to rootHeight. In the toolbar avatar code, the local spacingMedium is the 12 dp value used for params.rightMargin = i * spacingMedium. It needs a comment explaining that it shadows a field. I'll call it avatarOffset, which says what it is for, and drop that comment.

I could fix the mismatch the other way, by making each body match its current name. That would mean posting a show-keyboard action after sending, or turning the scroll runnable into an actual refresh. That would change behaviour, and the comments around these call sites describe the current behaviour as intended. So the names should follow the code. Another option is to inline setupKeyboardAvoidance, since it's a one-line wrapper. I'll keep the wrapper under the name setupEmojiPopup so the call site in view setup stays a single call. It is private, so no caller outside this file is affected.

Renaming a runnable field has one trap. removeCallbacks only works if it gets the same instance that was posted. Every removeCallbacks/postDelayed pair has to switch to the new name together, or a stale callback could pile up. That means the pair after sending a comment, and both pairs for scrollToBottomRunnable. The fields are private, so the compiler will catch any reference I miss. scrollCommentsBy is public, though. Renaming only its parameter keeps the signature the same, but I'll still search the project for callers to be sure nothing relies on the name.

The logic itself stays exactly as it is. The 150 px threshold, the lastRootHeight != 0 guard, which direction counts as opening and which as hiding, the paused check in scrollCommentsBy, and the 300 ms delays all remain unchanged. The comments that describe them stay too, and they now line up with the names. For example, "the runnable hides the keyboard" sits right next to hideKeyboardRunnable.

Since nothing should behave differently, a test's job is to pin down the current behaviour. After sending a message, the keyboard should close about 300 ms later, and sending twice quickly should leave only one pending hide. When a new comment arrives while the list is at the bottom and the fragment is resumed, the list should scroll after the delay. When the list is not at the bottom, the snackbar action should do the same. When the root height drops by more than 150 px, the list should scroll by that difference. A drop of 150 px or less should do nothing, and a growth of more than 150 px should go through onKeyboardHidden.